The device interactor gives the OTA flow and the device screens no way to ask whether pairing is finished or whether the brush is charging. It cannot prepare the connected brush for an OTA session either. It also cannot tell whether the brush uses the newer OTA protocol, where FLASH_SENT arrives only once the handle starts flashing. Callers need these answers to drive updates and status correctly.

Today the interactor offers getProtocolVersion(), getActiveBrush() and the brushData and deviceStateLive live data. Pairing state, though, sits in brushRepository, and OTA preparation sits in whiteTooth. So each caller would have to reach into those or copy the same checks. I plan to add thin wrappers. isPairingComplete() delegates to brushRepository. startBrushSession() calls whiteTooth.prepareOta with the current brushData value and does nothing when there is no brush. isBrushCharging is true only when deviceStateLive holds DeviceState.State.CHARGE, so a null state reads as not charging.

For the protocol check I use an explicit list of the old versions, V001 through V006, rather than an ordinal comparison. That way an unknown or future protocol falls on the current-protocol side, as intended. The name isBrushFeatureEnabled is generic, so the comment has to carry the meaning. Tests should pin V006 to false and V007 and unknown to true. They should check that charging is true only for CHARGE, and that startBrushSession is a no-op when brushData is null. The OTA interactor's calls to this class probably need a look as well.